The mall list entities (the market-suggest SPU card, the SKU card and the product SPU card) bind their views by passing every ViewHolderUtil.get result through an explicit cast to ImageView, TextView or RecyclerView. The casts are repeated on every lookup, make the binding code noisy and are probably flagged as redundant by the IDE. I want these view lookups written without the casts across all three entities, with rendering behaviour unchanged, so the binding code is shorter and easier to read.

Both onConfigView methods here, the outer card's and the nested product item's, fetch each child view with ViewHolderUtil.get and cast it straight away: the icon, title, "more" text and product RecyclerView in the outer card, and the name, price, image and tag views in the item. The casts only make sense if get returns a plain View. My understanding is that get is probably declared generic over the return type, inferring it from the assignment target, which would make every cast redundant. I still need to open ViewHolderUtil and confirm that signature. If it still returns View, dropping the casts will not compile, and get has to become generic first.

I'd rather drop the casts than switch these lookups to findViewById, because ViewHolderUtil.get probably caches lookups per view and I don't want to lose that. Leaving the casts in place only keeps the warnings and the clutter. With a generic return, a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now, so error behaviour doesn't change. Nothing else in onConfigView changes: the empty-icon branch, the ImageLoader.getInstance().displayImage calls and the text setters stay as they are.

The same pattern appears in MallSkuEntity, including its discount view, and in MallProductSpuEntity, including its grid RecyclerView and item name view. I'll clean those up at the same time so the entities stay consistent. This is a compile-time cleanup, so the main check is that the project builds without cast warnings at these sites. A rendering test, such as the icon being hidden when the icon URL is empty, would show that binding behaves the same.